The discount and tip dialog checks the wrong amount. A percentage over 100, a fixed discount larger than the receipt total, or a round-up target below the total is judged against a previously stored figure, not the number just typed in the quantity field. So bad input can slip through and good input can be rejected. A round-up tip applied a second time also seems to be computed from a total that already includes the earlier tip. Several paths leave database cursors open, including the early return for items with no NTAK category. Validation should use the entered value, re-applying a tip should give the right result, and cursors should be closed.

In the discount and tip step, the state machine sends the user to an error state when one of four conditions holds. A percentage (`_szlakedvsz == 0`) over 100 fails. A percentage on an empty receipt fails. A fixed `KEDVEZMENY` (`_szlakedvsz == 1`) larger than `_szlaossz` fails, and so does a round-up target (`_szlakedvsz == 2`) below `_szlaossz`. Three of these compare `parent._szlengedmeny`. That field holds whatever was stored earlier, not what the user has just typed into `_edtmennyiseg`. So the checks run against a stale number, and that is why bad input gets through and good input gets refused.

The fix is to compare `Double.parseDouble(parent._edtmennyiseg.getText())` in those three branches. The empty-receipt branch does not use the amount, so it stays as it is. I could copy the text into `_szlengedmeny` before the checks instead. But I don't know what else reads `_szlengedmeny` or when it is meant to be committed, so setting it before validation passes could leave a rejected value behind. Reading the edit box directly keeps the check local. One concern is that `parseDouble` throws on empty or non-numeric text. I still need to confirm that the field is numeric-only, or that an earlier state already guards against blank input. A test should cover an empty field.

For the round-up tip in case 49, the tip amount is `_szlborravalo - _szlaossz`. If a `BORRAVALO` line already exists, `_szlaossz` probably includes it already, so the difference comes out too small. My plan is to call `_nyugtaveg` with 0 for `BORRAVALO` first and only then with the real difference. I expect the zero call to reset the existing tip line and bring the total back to the tip-free amount. That depends on `_nyugtaveg` updating `_szlaossz` as it goes, which I still need to check. If it does not, the second call is no better than before.

The rest is cursor hygiene. In the branch that shows the "no NTAK main/sub category" message box, `_rs` is still open when `ReturnFromResumableSub` runs, so I close it before returning. In the item-creation routine, `_rs` is replaced by a fresh query after the `INSERT` when `NextRow` returned false. The first cursor is simply dropped, so I close it before reassigning. The code after the if-block keeps using `_rs`, and in the other path it is still the original open cursor, so that close belongs only inside the branch.

In the loop over `_li`, `_rs` is re-queried on every pass against `codebase._sql1`. I close the previous cursor only when `_i > 0`, because on the first pass `_rs` may not hold a cursor from this loop yet. I need to check what `_rs` refers to before the loop. If it is already open from earlier in the sub, it should be closed there too. If it was never initialised, closing it at `_i == 0` would fail. I also need to check whether the final cursor is closed after the loop ends.

Tests should cover several cases. A percentage of 101 typed in while the stored value is lower must be rejected, and 100 must be accepted. A fixed discount just above the receipt total must be rejected. A round-up target just below the total must be rejected, and one equal to the total must be allowed. Applying a round-up tip twice must leave the receipt at the target, not above it. The missing-category path and the multi-item loop should run without leaking cursors.